The gesture callback names its double-tap hook "onTap", so anyone overriding it reasonably assumes it fires on a single tap, when it really fires only on a double tap. The hook's name should say it is for double taps, so callers don't wire single-tap behaviour to it.

Right now GestureHelper's inner detector listener overrides onDoubleTap and forwards it to callback.onTap. The class comment says a double tap goes to onTap. GestureCallback's default onTap returns false. The only thing wrong is the name. Someone adding a handler, like the play/pause toggle in GestureController, can easily read it as a single-tap hook. I rename the hook in GestureCallback to onDoubleTap so it matches the detector event it comes from. I also update the class comment. The other way to fix the mismatch is to forward a real single tap (onSingleTapConfirmed) to onTap. But that would change when the toggle fires, and I want this to stay a pure rename.

Every override has to move with it. GestureController's anonymous GestureCallback is one, and other subclasses probably need a look too. A subclass still overriding onTap would no longer be called when the hook is renamed. Where it carries @Override, the compiler would flag it. Where it doesn't, it would silently stop firing. A test should check that a double tap reaches onDoubleTap and that the default returns false.